The selected-images strip adapter is still wired to ImageSelectionActivity, and it uses the old CollageItem and ClickCallback types from the app.model and app.util packages. Those types now live in app.gallery.model and app.gallery.listeners. The strip is meant to appear on the image edit screen instead. Once moved there, the strip has to show thumbnails from each selected image's file path. It should build against the shared gallery classes and the shared MyApplication selection state.

Right now SelectedImageAdapter keeps a public ImageSelectionActivity field and takes that activity in its constructor. It imports CollageItem from app.model and ClickCallback from app.util. When binding, it reads app.getSelectedImages() and binds a fresh CollageItem when the position is at or past the list size. It logs item.path through LogMessageBuilder and hands item.path to Glide.

The gallery model has moved. CollageItem now sits in app.gallery.model and still has both imagePath and path fields. MyApplication.addImages fills imagePath and folderName but not path when it scans storage, so path is probably never set for images from the device scan. Loading item.path would then give Glide nulls and show blank thumbnails.

So I repoint the imports to app.gallery.model and app.gallery.listeners. I change the activity type to ImageEditActivity in both the field and the constructor. I switch the log line and the Glide load to imagePath. I am not adding a fallback to path. Nothing shown here sets path for these items, and a fallback would hide a stale field instead of retiring it.

The out-of-range case still binds an empty CollageItem, whose imagePath is null. That stays as it is. Every other use of this adapter with ImageSelectionActivity still needs a look, along with whatever in ImageEditActivity constructs it. Any other reader of CollageItem.path elsewhere needs checking too.

A test should select a few scanned images and check three things. Each thumbnail is requested with that item's imagePath. The remove button is GONE when hasFewItems() is true. A position past the end binds without throwing.